The four initializer lambdas for the login screen's saveable state (district index, country index, username, password) are near-identical classes. Each one repeats the same constructor call and the same invoke body, and differs only in the starting value: -1 for the index pickers, an empty string for the text fields. I want that duplication removed so that each initializer states only its starting value. Behaviour must stay exactly as it is.

Right now DistrictIndexInit, CountryIndexInit, UsernameInit and PasswordInit each extend LambdaBase, implement Function0, call super(0), and override invoke to return ComposeUtils.mutableStateOf with a hard-coded literal. That literal is -1 for the two indices and "" for username and password. The only real difference between them is that one literal, so every new saveable field means copying the whole class, and the copies can drift apart. I'll pull the shared part into one non-final base class. It extends LambdaBase, implements Function0, keeps the arity-0 super call, stores the initial value in a final field, and builds the mutable state from that field in invoke. Each of the four then just passes its value up.

I'm keeping the four named subclasses and their INSTANCE singletons rather than replacing them with base-class instances built with arguments, because other code probably references those names and singletons. That still needs a check. Folding the fields into one base class also means the stored value becomes an Object, so -1 gets boxed into an Integer. That is no worse than the current mutableStateOf(-1) call, which boxes it anyway. A test should pin down that each INSTANCE's invoke returns a fresh state holding -1, -1, "", "" respectively, and that each is still a Function0.